The shop offer popup still builds on the old home-grown UI layer: its panels, buttons, labels, listeners, colours and frame timer all come from that layer, called through short, unclear method names. The rest of the game is moving to libGDX scene2d, so this popup has to move too, or it will stop compiling and fit badly beside screens already moved, such as the skill detail and bless dialogs. Port it to the standard libGDX types and their named methods. Layout, arrow paging, the countdown label, the glow spin and buy-button enabling must behave exactly as they do now.

The popup extends BasePopup and takes a ScreenConfig. It builds a Panel as mainPanel and hangs a glow Image, a countdown Label and two StateIcon arrows on it. Later it adds an item Panel holding a title, amount, icon, description and a Button2. Everything goes through terse calls: j0 for bounds, H0 for adding a child, O/P/R/B for width, x, y and height, U0 for text, z0 for visibility, R1 for disabling, o0 for naming, and o for attaching listeners. The frame delta comes from Time.b.a(). None of these names says what it does. The sibling dialogs are already being moved to scene2d, so this file would stop fitting with them.

I want a type-for-type port, not a redesign. Panel becomes Table. Button2 becomes TextButton. ScreenConfig becomes Window.WindowStyle. The old Drawable wrapper becomes TextureRegionDrawable. The Event2 class becomes InputEvent, with getTarget and getName taking the place of e() and D(). The buy button's listener has a b(ClickEvent, Actor) signature, which matches scene2d's ChangeListener.changed(ChangeEvent, Actor), so I use ChangeListener there. The page-level listener and the arrow listener are click-style, so those become ClickListener. Atlas lookups move from m to findRegion. The delta becomes Gdx.graphics.getDeltaTime(). I keep every absolute coordinate, such as the mainPanel bounds of 100, 220, 500, 360 and the 580-by-580 glow. I also keep the addActor placement rather than switching to Table cell layout. That way positions stay pixel-identical and the page-level hit test that compares x and y against mainPanel's rectangle still holds. Panel().I1() becomes Table().top(), and the content root R1() becomes getContentTable().

The ShopMenu built lazily in the buy path needs care. Its config field b used to be loaded as a Texture. WindowStyle.titleFont is a BitmapFont, so the asset lookup has to ask for BitmapFont.class. The field d maps to stageBackground. The asset manager must really hold koFont1Name as a BitmapFont, or get will fail at the moment of the first purchase click. Color.f becomes Color.LIGHT_GRAY. I should confirm that this is the grey the label used before.

A few calls have no clear scene2d counterpart and keep their names: T1(null), X on the stage, and a2 on the buy button for setting its text. I also still need to check the method name l on the two ClickListener subclasses against what scene2d's ClickListener actually dispatches. Each of these needs a look after the port rather than being assumed correct. The shadowing stays as it is. The local selectedIndex in openPopup and the local mainPanel in createItemPanel shadow their fields, and the arrow listener reads the current selection through ShopPage.this. The buy button's name stays "buyBtn_" plus the index it was built with.

Beyond this file, every screen that constructs ShopPage must now pass a WindowStyle. BasePopup has to accept that type. StateIcon must be a scene2d Actor so that setName, setVisible and addListener exist. GameUtils.getAtlas must return a TextureAtlas, and the button-style helpers must return scene2d styles. The other dialogs already moving the same way suggest these shared pieces are changing together.

A test should pin down that the popup builds and that mainPanel, the glow and the item panel land on the same bounds as before. Left and right arrows should step between active offers without wrapping. The buy button should be disabled exactly when countLimit >= purchaseType, and also when updateItem throws. The time label should show the seconds form below 60 and the minutes form otherwise, and be cleared when time is not above zero. The glow rotation should still drop by 0.5 per draw.